The Netflix integration class has picked up small bits of clutter that make it harder to read and review. There is an import that exists only to type a one-use local, a verbose flag declared as a boxed Boolean rather than a plain boolean, throwaway temporaries that are used once, and a local named in all caps as if it were a constant. I want this tidied so the code reads consistently and follows normal Java naming. Behaviour must not change at all: every value sent to the game through the DS maps and async events stays the same.

Right now the player-access event handler pulls `event.eventType()` into a local typed as `PlayerAccessEventType`. That local is read once, to send its ordinal as "eventType", and it is the only reason the file imports that type. The read-blob callback decodes the blob into a local called `newString`, which is a vague name for what is really the blob's contents. The write path builds a `newBlob` byte array only to pass it straight into the `BlobContainer` constructor. The write callback names its result `WPBR`, which reads like a constant. The player-id callback computes `msg` only to hand it to `DsMapAddString`. None of this is wrong. It is noise that makes a reader wonder whether the temporaries matter.

The `verbose` field is a `Boolean` initialised to true. Making it a primitive `boolean` removes autoboxing wherever it is tested and rules out a null unboxing failure. Before I change it I need to check the rest of the file for anything that assigns null to it or relies on it being an object, such as passing it where an Object is expected or comparing with `equals`. I expect only boolean tests, but I should confirm that.

For the fixes, I'll inline the single-use temporaries where the expression stays short and clear: the event type ordinal, the UTF-8 byte conversion fed to `BlobContainer`, and the player-id-or-empty conditional. I'll rename rather than inline in two places. `newString` becomes `contents`, because it is used twice, for the log line and for the map entry, and inlining it would decode the blob twice. `WPBR` becomes `wpbr`, because it is dereferenced after the null check. Inlining `result.getData()` there would call the getter repeatedly, which is worse than a well-named local.

Once the `et` local is gone, the `PlayerAccessEventType` import is unused and should go. I still need to search the file for any other reference to that type, for example in a switch or a comparison. If one exists, the import has to stay.

Evaluation order is the one behavioural detail to watch. In the event handler, `getPrevious` and `getCurrent` are still called before the DS map is created, and `eventType()` now runs at the point where the value is added rather than earlier. That only matters if `eventType()` has side effects, which seems unlikely for an accessor. In the player-id callback, `getPlayerId()` is still called only when `pai` is non-null, and an empty string is still sent otherwise. The existing comment about ordinals depending on enum declaration order still applies unchanged.

A test should pin down that the observable output is identical. A player-access event should yield a map with "eventType" equal to the enum ordinal, with "previous" and "current" present only when those infos are non-null. A blob read should produce the same UTF-8 string under key 5137. A blob written from a string should round-trip byte for byte. A write conflict should still produce the same nonzero code. The player-id callback should send an empty string when the data is null. A plain compile check will also catch any remaining use of the removed import.